Several test classes need the app in the state a real first launch leaves it: the launcher has run and the bundled content in res/raw has been imported. Today only the content-update tests can do this, through their own private first-run setup. The home screen tests cannot, so they cannot check the outdated-content prompt or the bundled handbooks page. A shared way to start the launcher and wait for that import is wanted. It should also let a test show that a second start does not re-import the bundled content over a newer downloaded edition.

The shared test helper already starts the home screen, taps rows, reads list rows, awaits conditions and queries the database to see whether content is present. Getting to a launched app is different: ContentUpdateTest does it with its own firstRun method, and HomeActivityTest has nothing comparable. The real entry point is WalkThroughActivity, which enqueues the bundled import as unique work named "v3.2.33". A test that asserts on content right after building that activity races the worker. I want one static startLauncher in the helper. It grants POST_NOTIFICATIONS on the Robolectric application so the launcher is not held up by a permission request, sets up WalkThroughActivity, and then awaits the work through WorkManager.

I could instead poll the database until content appears, since the helper already has a query for that. But content being readable does not mean the worker has finished, and on a second start the content is already there. Asking WorkManager for getWorkInfosForUniqueWork is the exact signal. The edge cases are these. The list can be empty if the query runs before the enqueue lands, so empty counts as not finished. isFinished covers success, failure and cancellation, so a failed import ends the wait rather than hanging it, and the test's later assertions catch the failure. The future's get throws checked exceptions, so I wrap them in an IllegalStateException to keep the helper usable inside a lambda.

ContentUpdateTest then drops firstRun and the imports only it used, and calls the shared helper. Its main test should start the launcher a second time after the downloaded edition is imported, and assert the new rows are still listed. HomeActivityTest gains tests for the outdated prompt, which should be driven by the bundled export date, and for the handbooks page in both editions.